The payment code in this control activity is hard to follow because several parameter and local names say the opposite of what they hold. In the payment hand-off, the variable called "total" carries the change and the one called "cambio" carries the total, and the two are swapped back when the bundle is built. Other callbacks use vague names such as arg0, listItems1, toString, mensajeString and sentencia. I want names that match the values they carry, consistent with the sibling control activities, with no change in what the payment screen receives.

Today the code works, but only because two swaps cancel out. In the result handler for resultCode 5, the local named total reads the "change" extra and the one named change reads "total". Both go to startPaymentActivity(String total, String cambio), which puts cambio under "TOTAL" and total under "CHANGE". The same trick shows up in deliverMoney(String total, String cambio). It checks that cambio is non-empty, then calls the two-argument overload. Otherwise it calls the single-argument overload, whose parameter is named total but goes into "CHANGE" while "TOTAL" comes from totalMoney. Anyone reading a single method gets the wrong idea.

The cause is only naming, so I want to rename and not reorder. If I fixed the names by also swapping the argument order at the call sites, I could easily shift a value into the wrong bundle key. That is risky because deliverMoney is an override, and its argument order comes from the base class, which I am not touching. So I keep every position as it is. The first argument of deliverMoney becomes cambio and the second becomes total, since that is what the bundle writes already show. The two-argument startPaymentActivity gets the same order, cambio then total, so call sites read naturally: startPaymentActivity(cambio, total). It writes total to "TOTAL" and cambio to "CHANGE". The one-argument overload's parameter becomes cambio, because it has always been the change.

The empty-check needs care. The old code tested cambio, which was the second argument, and that is really the total. After the rename the test must be on total, the second argument, so the choice between the overloads stays exactly the same. A null or empty second argument must still fall through to the overload that uses totalMoney. In onActivityResult the locals simply take the names of the extras they read, and the call passes them in the new (cambio, total) order. The values that land in each key stay the same.

The rest is straightforward cleanup in the same spirit. The long-click listener's arg0 becomes v. In the extras-removal block, sentencia is the parent item looked up by getParentID, so itemBase says what it is. The overridden callbacks get names that describe their payloads: peso, animation, url and listItems. For changeTime, only the second argument is parsed into TIME_PAY, and the first is ignored. I name them slideTime and payTime, as in the Option3 activity, so the ignored value is clearly the slide time. Since these are overrides, renaming parameters does not affect dispatch.

The sibling activities have the same naming problems, so I am cleaning them up in the same pass: Option3's changeTime and add/addAll, Option5's image loader and cancelItem, and Option6's addRowAdapter plus its TAG string. Whether any other activity implements deliverMoney or startPaymentActivity with the same swapped-name pattern still needs a check. I do not want one class using (cambio, total) and another (total, cambio) for the same callback.

A test should lock in behavior, not names. When deliverMoney gets a non-empty second argument with payment display enabled, the started intent should carry that second argument under "TOTAL" and the first under "CHANGE". When the second argument is empty or null, "TOTAL" should equal totalMoney and "CHANGE" the first argument. For resultCode 5, the "total" and "change" extras should come through under the matching keys. changeTime should set TIME_PAY from its second argument only.